The route map layout test also checks the "chosen map file is gone, fall back to the World map and drop the choice" behaviour. That check is unrelated to what the test is named for, which is tiles, position, centres and credit. It should be covered somewhere more fitting, so the route map test stays focused on its own subject.

Right now mapShowsTilesPositionCentresAndCredit starts by setting the prefs' user map path to "/Gone" and its name to "Gone". It then starts the route map and asserts that getUserMapsFileName() comes back null before it checks tiles and credit. That mixes two concerns. The missing-file fallback probably lives in shared map layout code, so it does not belong to RouteMapLayout. I move that setup and assertion into FixedPositionAlarmTest instead, which already builds a map through FixedLocationAlarmMapLayout. There the prefs are set just before the alarm activity is built. Then the test fetches the MapView earlier, asserts it is not null and asserts the file name was cleared.

In the route map test, that leaves the prefs untouched, so the map starts from default prefs. The assertNull import is no longer used and goes. In the alarm test, the PrefsValues local and the MapView lookup move up, so later assertions still use them.